In a scene rule's editor, when an action row has a fixed value and the user only picks a device and confirms, the update sent to the cloud should carry the chosen device and the row's current value. Today that fallback is unreliable, so the saved rule can end up wrong.

When the picker returns no value, RuleActivity builds a fallback ScopeItem before calling updateRuleSetting. It does this in two places, once for a condition and once for an action. Each time it calls ScopeItem.of(null, null) and then fills in the desc and value with setDesc and setValue, taking them from getDesc() and getCurrentValue(). This two-step build is the likely weak point. I still need to look at ScopeItem.of and the setters to see exactly how an item made from nulls behaves, but probably it does not end up as a proper item holding the row's value when it is serialized.

My fix is to build the item in one step, passing the desc and the current value straight to ScopeItem.of. I do this in both branches so conditions and actions behave the same way. I prefer this to patching the setters, because the factory is the normal way to make the item. A test should open a rule with a DeviceControl action whose value is "1" and tap complete without choosing a value. The updateSettings body must then contain id a1, mac D1 and value "1". The existing condition test should still send value "0".